The private helper in SoundAttractIntegrator that reads the mob move speed from the Sound Attract config is named with a typo ("Sped" instead of "Speed"). It should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change.

Right now the goal-registration block reads its goal speed through getSaMobMoveSpedConfigSafe. The comment there says the default is 1.15 and that the config is read reflectively to avoid a hard dependency. The helper itself looks up the SoundAttractConfig class by name and reads its COMMON field. The misspelling is only cosmetic, but anyone searching for "Speed" misses this method. I am renaming it to getSaMobMoveSpeedConfigSafe and keeping the body exactly as it is. This fits the wider readability pass in related goal and event classes, where short locals like et, vt and now become entityTeam, victimTeam and current.

The method is private static, so it can only be called from inside this class. The call site in the goal-setup try block is probably the only caller, but I'll search the file to make sure every use is updated. Reflection is used here to read the Sound Attract config, not to call this helper. Nothing reaches this helper by its own name, so no string literal needs to change. No test should notice a difference. If anything, a quick check that goals still get the configured speed, falling back to the default when Sound Attract is absent, confirms nothing broke.